The generated view-binding classes, such as ItemTableOfContentBinding, find their child views through the androidx.viewbinding ViewBindings helper. We want these bindings to use the app's own child-view lookup instead of depending on that library class. Every binding class should behave the same way it does today. Each one must still report the first missing view id when a required view is absent.

ItemTableOfContentBinding binds by looking up expand, expandIcon, page and title in that order. Each lookup calls ViewBindings.findChildViewById on rootView and casts the result. At the first null it breaks out of the missingId block, so id names the view that is missing. The same pattern runs through ItemImageBinding, ItemPageBinding, ItemPdfBinding, ItemOtherAppBinding and probably other bindings. The need is to send all of these lookups through app.util2.HttpViewUtils.findChildViewById. The name is unclear for a view helper, but it is the one in use. I swap the import and each call, and I keep the casts, the lookup order and the break logic as they are. I don't add a second indirection or change the generator's output style.

The helper has to keep the same contract. It needs to take a View root and an int id, return null when the child is absent, and be generic or castable. ItemImageBinding and ItemOtherAppBinding assign the result without a cast, and this file casts it, so both forms must compile. The helper's exact search behaviour still needs a look. A test should inflate each layout with one id missing and check that the exception names that id. It should also check that full layouts bind every field.